BaseScanPresenter tracks scan analytics under names that the analytics tracker and tooth-view actions do not provide: common properties, retake started, scan completed, and a scan event with optional step properties. Those calls should reach the existing tracking methods, so retakes, completions and scan events keep being recorded as before.

This file already maps the scan record's and scan task's members to the names BaseScanPresenter uses, such as code() and type. The presenter also calls analytics under its own vocabulary, for example scanRecorder.trackRetakeStarted(record.scan()) when the record is a RequestHolder. AnalyticsTracker offers baseEventParams() and ToothViewActions offers trackScanResumed, trackScanFinished and trackEventWithParams, so nothing answers those calls. scanRecorder is probably a ToothViewActions. I will add thin extension functions here instead of renaming the real methods, so their other callers stay as they are and all the name mapping lives in one file. A retake is tracked as the scan resuming, and a completion as the scan finishing.

The event call needs care. The presenter passes a nullable HashMap<String, Any?>, but trackEventWithParams wants a non-null HashMap<String, Any>. I will turn null into an empty map and use an unchecked cast. Because of erasure the cast never fails, so a null value inside the map still reaches the tracker unchanged. Tests should check that each alias calls the intended method with the same scan, that null params arrive as an empty map, and that commonProperties returns what baseEventParams returns.